Teachers have no way to see who has handed in an online homework. On the homework details screen they should be able to see, for each submission, the student, when it was handed in, the note, and the attached file names. Without this they cannot follow up on submissions.

Right now the teacher endpoints interface has calls for things like classroom events, and `HomeworkDetailsResponse` already lives in the homework deserializer package. Nothing lets a teacher fetch what students submitted for a given homework. The details view model is gaining a `submissions` LiveData and a `loadSubmissions()`, so it needs a network call to drive them. I'll add `getHomeworkSubmissions` as a GET on `teacher/subject_homeworks/{id}/submissions`. It takes the homework id as a path `Long` and `classroom_id` as a query, and it uses the same three auth headers every other call here passes. It returns a `Call<HomeworkSubmissionsResponse>` in the same `homework` deserializer package.

I'm scoping the request by classroom because a homework can be posted to several classrooms, and the teacher views it from one. The response has to map onto `HomeworkSubmission` (student id, name, submission time, note, file names), so the deserializer needs a look. A test should check the path and query and cover an empty submissions list.